The CFX script action's per-template workflow scripts have no test coverage. Today nothing checks that a script saved against a template category can be listed, read back, renamed and deleted through the action endpoints. That means a regression in any of these steps could ship unnoticed. I want a test that exercises the whole lifecycle for one template: create two scripts, confirm both are listed, fetch one script's content, rename it, delete the other, and confirm only the renamed script remains.

The existing tests in CFXScriptTest drive the action through CodeAutomationTemplateTest helpers, namely dispatch, upload, attr and lastUpload, plus a local text() helper. So far they cover import and upload paths only. The category-script actions saveCatWorkFlowScript, loadCFXCatScripts, getCatConditionalScript, updateScriptName and deleteCatWorkFlowScript have no coverage. I only add a test here and leave the action code alone.

The save response appears to carry the new script id between backticks, so I take the id from text().split("`")[1]. That is an inference from the response format, and I should confirm it when I run the test. loadCFXCatScripts probably puts a list of String arrays into the workflowScripts request attribute. I write a small helper, templateScripts, that dispatches the load and turns each row into a readable string with Arrays.toString. That lets me count the scripts and also check that a new name appears.

Tests may share the database, so I need a fresh category id each run. I derive it from System.nanoTime() modulo 100000000 so the counts start from an empty template. The test should pin down these points. Two saves give a count of 2. getCatConditionalScript returns exactly the saved content, "var a = 1;". updateScriptName, given the old name, the new name, catId and catScriptId, answers "updated". Deleting the second script leaves one row, and that row contains "s1b". I pass the row text as the assertTrue message so a failure shows what was actually listed.